The shared test base class AppTestSupport spells out some JDK types by their full package names in method signatures and bodies. This makes the helpers harder to read. They should use the short type names, with no change to test behaviour.

Today `stopServer` and `silenceServer` both declare `throws java.io.IOException`. `silenceServer` stops `server`, opens a `java.net.ServerSocket` on port 0 with a backlog of 50 bound to `java.net.InetAddress.getLoopbackAddress()`, and points the `wdjava.http.base` system property at that socket's port. None of this logic needs to change. The only problem is the noise from the qualified names, so I'm swapping them for the simple names `IOException` and `InetAddress`. I'm leaving the `ServerSocket` construction qualified for now to keep this touch small. It could be shortened the same way later.

The one thing that actually has to be true is that the file imports `java.io.IOException` and `java.net.InetAddress`. I still need to check the import block at the top of the class and add either import if it is missing. I also need to make sure no other class with a clashing simple name is already imported. There is nothing new for a test to pin down. The existing subclasses of AppTestSupport should compile and behave exactly as before, including the silenced-server scenario.